When the OSD font atlas fails to load, the failure is swallowed silently and the overlay just doesn't render text, with no clue why. I want the cause logged so it can be diagnosed, without spamming the log, since loading is retried repeatedly.

The loading method in McmFontAtlas wraps its work in a try/catch over Exception, and the catch block does nothing except leave the atlas unloaded, so `loaded` stays false. Callers then try again, probably every frame, and each attempt fails the same way without any trace. That leaves a broken font resource, a bad `resourcePath` or an image decode error completely invisible.

I'll log the exception through LogUtils.getLogger() at error level, including `resourcePath` and the exception itself so the stack trace is kept. Logging on every attempt would flood the log at frame rate, so I'll add a per-instance `loadFailureLogged` boolean, check it before logging and set it after. I'm not changing the retry behavior itself, because a later attempt could succeed. A test should check that repeated failing loads produce exactly one error entry and that the atlas stays unloaded.